Tapping a device in the home screen's grid acts on the device right away, unlike the list, where a tap opens the device's control page. Grid taps should open the control page too, once the grid click check passes. Offline control devices stay closed. A device that is sleeping but wakes on demand should look like a connected one in the grid, with no status shown.

Today onGridClick in DeviceGridItem returns early when no deviceItem is bound. Otherwise, once checkGridDeviceClick passes, it calls controlDevice, so a grid tap toggles or commands the device directly. I want the grid to behave like the list and call onShowControlPage instead. I am keeping checkGridDeviceClick as the gate rather than switching to checkDeviceClick, because it is what keeps offline control devices from opening. The Javadoc needs to describe the new flow.

The grid item currently implements DeviceItem.IDeviceItemView. The DeviceItem side is moving to a listener, DeviceItem.DeviceItemListener, whose bind takes an extra boolean and which has a new onDeviceSleep callback. In the grid, status starts hidden on bind and only onDeviceOffline shows it again, so onDeviceSleep can stay empty and a sleeping device looks connected. I pass false as the new bind argument. What that flag means lives in DeviceItem, and I still need to check it and the list item's call. Tests should pin down three things: a grid tap on an online device opens the control page, a tap on an offline control device opens nothing, and a sleep callback leaves the status view gone.